In the article management screen, the two category-selection callbacks name their parameter `Category`, the same as the type. That shadows the class name, confuses readers, and breaks Java naming conventions. The parameter should follow lowerCamelCase, with behaviour unchanged.

Both anonymous `SortListAdapter.SortListAdapterListener` implementations override `onSortItemClick` with a parameter declared as `Category Category`. One is in the batch category dialog and calls `batchUpdateCategory`. The other is in the per-item dialog and calls `updateItemCategory(position, ...)`. The code compiles, but inside those bodies the identifier `Category` refers to the variable, not the class. So any later static reference to `Category` there would resolve wrongly, and the call `Category.getId()` reads as a static call. I rename the parameter to `category` in both places and update its single use in each body.

The rename is purely local, so nothing outside these two methods needs to change. The interface method's parameter name doesn't affect overriding. In the per-item dialog the first parameter is `index`, and `position` still comes from the enclosing scope, which I leave as is. No behavioural test is needed. Existing flows should still update the selected category id and dismiss the dialog.